The repository that loads an account by id no longer lines up with the networking layer the rest of the app now uses. The shared Retrofit API and the neighbouring repositories have moved to readable method names and model types, but this lookup still asks for a call and a response type that don't match what the endpoint is declared to return. It should fetch through the current API declaration and hand callers the login/switch-user payload. Its handling of success, 401, other errors and transport failures must stay the same, so screens observing it keep working.

Today `fetchById` sets `preferences` from `ErrorDialogManager` before enqueueing. It signs a GET with `SignatureHasher`, calls `ApiClient.api.fetchById`, and exposes a `MutableLiveData<AccountResponse>` typed against `app.health.core.model.account.AccountResponse`. The callback treats any `isSuccessful()` response as success and posts the body. It has a separate 401 branch. For other codes it parses the error body with Gson into the same type and posts it. `onFailure` logs and posts null. The problem is the type and method binding. The API interface that the other repositories now call (`createCustomerSupport`, `forgetUsername` on `ApiClient.api`) probably declares this endpoint as `getSwitchUser`, returning `app.account.LoginResponse`. So the existing call and generic types no longer fit.

I'll rebind to `getSwitchUser` with the same endpoint, signature and id arguments. I'll switch every generic in the method signature, the `MutableLiveData`, the `Callback`, `onResponse`, `onFailure` and the Gson error-body parse to `LoginResponse`. The branching logic stays as it is, comments included. Only the type name in the error-body comment changes. I could keep `AccountResponse` and map from `LoginResponse`, but that adds a conversion for no benefit when the declared payload is `LoginResponse`. Gson parsing the error body into `LoginResponse` just leaves absent fields null. A null error body is still caught by the existing try/catch.

Callers observing `LiveData<AccountResponse>` from this method have to change to `LoginResponse`, and they still need a look for any fields they read that the new type may lack. A test should pin down four things. A 2xx body is posted. A 401 takes its branch. A non-401 error with a JSON body yields a non-null `LoginResponse`. A transport failure posts null without a dialog.